PreferenceUtils offers numbered variants like getLong2, putLong2, remove2, putString2 and getString3, and it is unclear how they differ from the plain accessors. Callers, including the splash-ad cache, should read and write preferences through one consistent, plainly named set.

SplashAdManager reads cached ad ids with getLong2 and a default of -1. Every other method here treats -1 as "no cached ad". It writes them with putLong2 and clears them with remove2 after handing the id to the downloader. What the numbered suffixes mean is unclear. Callers across the app mix them, so I want the cart, notification, IM and ad code on the plain getLong, putLong, remove and putString calls. I prefer switching every call site over keeping the numbered names as aliases, since aliases would keep the ambiguity alive.

The risk is storage. The plain methods need to read the same backing preferences the numbered ones wrote, or existing ad ids and badge counts would silently reset to their defaults. I still need to check that in PreferenceUtils. I also have to keep each default exactly as it is, -1 here and 0 elsewhere. SocialRulesTest moves to the new calls too. A test should check three things: a missing key returns -1, a put value reads back the same, and removeCachedAd clears the key.